The face list and other alert pages need to read the signed-in user's stored alerts from the local database. They need them filtered by camera uid, by alert category and by time window, newest first, and fetched one page at a time. AlertDatabase has no such query today, so these screens have nothing local to page through. The results should be the same alert objects that the alert repository stores.

AlertDatabase today only covers the alert_read bookkeeping through raw SQLite queries. The alerts themselves live in the store behind AlertRepository, exposed through getAlertDao(). So I won't write another SQL query against a separate table. I'll delegate to AlertStore.queryAlerts with the current user id, the uids array, start, end and an int array of categories. That keeps a single source of truth. The list pages also keep their alerts this way, since FaceListFragment now imports Alert. The store can be null, probably before a user's store is opened, and in that case I return an empty list rather than crash.

I sort the result by getTime descending in memory, probably because the store's order isn't guaranteed. Then I slice it with offset and count, clamping both ends to the size so an offset past the end gives an empty list. lastTime and lastId stay in the signature for the callers, who always pass 0 and "", but they aren't used, and the doc says so. subList returns a view, which is fine because found is a fresh copy. A test should pin down newest-first ordering, a null store giving an empty list, an offset beyond the size, and a last page that is shorter than count.